The locality callback on the compass screen, which moves the map when a locality is found, depends on a helper class with an unclear name and on the map and listener types from the app.location and app.maps packages. The rest of the location and map code is moving to the standard Google Maps types and the ResultListener in app.results, so this callback no longer fits with what delivers its results. It should work against those same types and stay readable. Its behaviour must not change: the map type and zoom for each kind stay as they are, and calling it before the map is ready still fails.

LocalityCallback holds a CompassFragment and an int kind, and its onResult(String, String, LatLng) switches on kind. Case 0 sets the fragment's mMap to map type 2 and moves the camera to the LatLng at zoom 16. Any other kind sets map type 1 at zoom 15. Before this, each branch checks locality and latLng through e3_2.h. The name is unclear, but from how it is called with a label and a value it is probably a not-null parameter check. If mMap is null, each branch calls e3_2.B("mMap") and then throw null, so a result that arrives before onMapReady throws and the camera does not move. The camera update comes from e3_2.t(latLng, zoom).

The real problem is that the neighbouring code is changing type. LocationMapController and ResultDispatcher now import app.results.ResultListener, GoogleMap, CameraUpdateFactory and Intrinsics, and the old app.location listener and app.maps map wrapper are going away. I could wrap the new types behind the old helper, but that keeps a name nobody can read. Instead I will say directly what each call does. Intrinsics.checkNotNullParameter replaces the parameter checks, and the real argument order (value, then name) needs care. Intrinsics.throwUninitializedPropertyAccessException("mMap"), still followed by throw null, replaces the uninitialized-map path. CameraUpdateFactory.newLatLngZoom builds the camera update. The override becomes onLocationFound, and I still need to check that this is the method name declared in app.results.ResultListener. The mMap field on CompassFragment must also be a com.google.android.gms.maps.GoogleMap, or the assignments will not compile.

The map type literals 2 and 1 and the zooms 16.0f and 15.0f stay exactly as they are, and the mMap-before-onMapReady comment stays true. A test should pin down the following. Kind 0 sets map type 2 and moves the camera to a zoom-16 update at the given LatLng. Any other kind sets type 1 at zoom 15. A null mMap throws UninitializedPropertyAccessException naming mMap and never touches the camera. A null locality or latLng fails the parameter check.